The prerogative records test picks the "获取" kind by clicking a fixed row id (ll_2) with performClick. That ties the test to the layout's row ids and never checks that the kind can be set back to "全部". The test should choose kinds by their visible labels with a real touch, and also cover the return to "全部".

Right now the test clicks ll_type with performClick, then clicks ll_2 inside the latest popup window's content view. It checks that tv_status reads "获取" and that the list shows one row titled "领取爆品金". Clicking ll_2 depends on which row id holds which kind, and performClick skips the touch path a user goes through. I want to open the type selector with AppTesting.touch and choose the kind by finding the TextView whose text is "获取" in the popup content. That follows what the user sees, not the layout ids.

I also add a step that reopens the selector and touches "全部". It then checks that tv_status reads "全部" and waits for the adapter to hold 2 items again, which pins down that the filter can be reset. I reuse the first popup's content view for the second pick. That holds only if the screen shows the same popup again, which I probably need to confirm by looking at how ll_type opens it.